Picking EMI in the checkout's other options shows one row for every tenure. Tapping a row pays straight away, so the payer never enters a card or chooses a plan. EMI should list each bank once. Tapping a bank should open the card screen with only that bank's plans, and payment should go through only once a plan is picked.

Today onBankSelected in PaymentMethodsFragment checks connectivity and then goes on to mark the option selected and pay, whatever the paymentType. For EMI that is wrong, because an EMI plan needs card details and a chosen tenure. The list also comes from mode.optionDetail without grouping, so a bank with several tenures shows up several times. PaymentMethodsViewModel.setPaymentMode should group the EMI options by bankName into a single EMIOption per bank, with the plans in its optionList.

In the fragment I branch on PaymentType.EMI after the offline check. I call checkoutViewModel.loadFragment with EmiFragment, tagged by bankName, and pass initiated_from "EMI" and the bank in "emiBank". I reuse EmiFragment rather than build a new screen because it already does card entry and tenure selection. That fragment needs to take the bank's plans, turn EMI on and hide the switch. EmiViewModel.onEmiSwitch should clear selectedEmiOption in both branches so no earlier plan carries over. A test should pin down four things: the bank appears as a single row, tapping it opens the "HDFC Bank" screen, pressing pay without a plan does nothing, and after picking a tenure the payment carries that plan's bankcode.